The browser form's source is full of redundant upcasts, such as wrapping the open-file dialog, the address combo box and the home-page dialog in casts to their own base classes before calling ordinary methods. There is also a throwaway local used only to read the progress bar once. This noise makes the navigation and dialog code hard to read and keeps otherwise unused imports alive. The code should call these members directly and drop the dead imports and locals, so that it is easier to maintain. Runtime behaviour must not change at all.

Right now the form reaches almost every inherited method through an explicit cast. It writes ((FileDialog)openFileDialog1).getFileName() and setInitialDir, ((CommonDialog)openFileDialog1).showDialog(), ((Control)comboBox1).getText() and setText, and ((Form)hpDialog).close(). In the address-history loop it passes (Object)comboBox1.getItem(i) to String.valueOf. In before_nav it declares int getv = 0, assigns it progressBar1.getValue(), and then compares it to 0 only to decide whether to reset the bar. None of this adds meaning. The imports of CommonDialog and FileDialog have a use only because of these casts.

In Java an upcast to a supertype doesn't change which implementation runs, because instance methods dispatch virtually whatever the static type is. Dropping the casts can therefore only matter in two places: compile-time overload resolution and field access. No fields are touched here. The receivers are probably an OpenFileDialog, a ComboBox and the HPDialog form, and the methods called on them are single inherited members from FileDialog, CommonDialog, Control and Form. Before I remove the casts I still want to confirm the declared types of openFileDialog1 and hpDialog, so that getFileName, setInitialDir, showDialog and close resolve without them. The code elsewhere already calls hpDialog.setAddress and hpDialog.getAddress directly, which suggests hpDialog is declared as HPDialog.

The one call where a cast actually feeds overload selection is String.valueOf. String.valueOf has a char[] overload as well as the Object one. If getItem returned char[], removing (Object) would change which method is called. I'll check ComboBox.getItem. I expect it returns Object, in which case the same valueOf(Object) overload is picked and the comparison against lastURL via equalsIgnoreCase behaves identically.

For the progress bar I'll inline the getValue() call into the condition: if progressBar1.getValue() != 0, reset it to 0. There is still exactly one read, happening at the same point after setBgColor. The local getv has no other reader, so nothing else depends on it. I'll keep the surrounding stop, bgset and htmlFrame logic exactly as it is.

I considered leaving the casts and only deleting the imports, but the imports exist solely for the casts, so the two must go together. Once the casts are gone, CommonDialog and FileDialog become unused, and I remove those two imports. Control and the other imports stay, because Control is still used elsewhere in the form, for example in the new-controls arrays. I'll apply the same cleanup to the companion forms so the style is consistent. HPDialog's setup calls and button handlers, the About form's initialisation, and the media player event multicaster calling fire* on its parent all get the same treatment. In the multicaster I'll need to confirm that _jcom_parent is declared as a type that exposes those fire methods. HPDialog's OK handler still only raises the event, and FBrowser's "OK" branch still closes the dialog, now through hpDialog.close().

Because the intent is zero behavioural change, a clean compile is the main check. After that, a short manual pass should cover the affected paths. Opening a file from the toolbar should set curURL from the chosen name. The Browse button in the home-page dialog should fill the address field. OK on a non-empty address should store the home URL and close the dialog, while an empty address should still show the warning. Typing in the address box and pressing Enter should navigate. The history check should avoid duplicate combo entries. Starting a navigation while the progress bar is non-zero should reset it to zero.